Network-availability checks in the comic app's fragments go through two different helpers. Some call a cartoon-module utility, others a class in the runtime base utils, so the same question is answered by separate code paths. One shared runtime helper should serve every screen. That keeps retry and error-state decisions consistent, and the module-local copy can eventually be retired.

In PayListFragment the retry click listener calls com.iqiyi.acg.biz.cartoon.utils.NetworkUtils.isNetworkAvailable before setting loadingView's load type to 0, and it calls presenter.loadData either way. The failure path uses the same check to choose between load type 3 (online) and 2 (offline). Other fragments, such as ChaseCartoonListFragment and PopularListFragment, import a NetworkUtils from com.iqiyi.acg.runtime.baseutils. PayedLightNovelFragment and CommunityFragment use the cartoon-utils one. So the codebase has two helpers for one question. I'm switching all call sites to com.iqiyi.acg.runtime.baseutils.NetUtils, which keeps the same isNetworkAvailable(Context) signature. That makes the edit a plain import swap with no change in behaviour.

Here that means replacing the import and both call sites. The branching and the load-type values stay exactly as they are. I could have picked the existing runtime NetworkUtils instead, but the sweep targets NetUtils everywhere, so every file converges on one name. Before relying on that, I should check that NetUtils treats a null Context the same way, because getContext() in the failure callback can be null after detach. A test should confirm that load types 3 and 2 still follow network availability, and that retry still calls loadData when offline.